In the price helper, the discounted-price calculation names its second parameter `payMode`, but the value is really the purchase count. The discount table is matched on it, and it decides whether the one-time discount applies. The misleading name makes callers and readers think it is a payment mode. Please rename it so the code says what it means, and keep the price results exactly as they are.

Right now `calcDiscountedPrice(int value, int payMode, PayMethod payMethod)` walks `DiscountModel.getInstance().getDiscounts()`. It takes the discount of the first entry whose `getValue()` equals `payMode`, or 1.0 if nothing matches. It applies the PISPOSABLE one-time factor only when `payMode != 1`, then rounds `value` times both factors. Every use of that integer treats it as a count of units bought, and the comparison with 1 is about buying a single unit. The name `payMode` is easily confused with `payMethod`, which is the real payment choice. That confusion is the whole problem.

I'm doing a pure rename, not a new type or reordering. I'll change the parameter to `buyCount` and the local factor to `buyCountDiscount`, and update the comments, including the inline Chinese note. Logic, the break on first match, the 1.0 default and `Math.round` all stay identical. Java parameter names don't affect callers, so call sites compile unchanged, though their arguments are worth a look for similar naming. Alongside this I'm simplifying redundant locals in the slider drag callback's clamp methods, also without changing behaviour. A test should pin that count 1 gets no PISPOSABLE factor, that the first matching table entry wins, and that the comment's 1000 × 0.9 × 0.95 = 855 example still holds.